Female characters end up with male hairstyles. When the hair style or hair colour is checked against what a race allows, the male list is always used, whatever the character's gender. A valid female hairstyle gets replaced with a male one, and a male style on a woman passes the check. The checks should use the list for the character's own gender. Appearance's parts (body type, hair, eyes, nose, mouth, facial hair) should also be reachable as plain fields from Java code.

In Appearance, getHairStyles(origin) sets a local gender to Gender.MALE and then picks origin.maleHairTypes or origin.femaleHairTypes from it, so it always gets the male list. Both ensureHairStyle and ensureHairColor already receive the real gender, but they drop it when they call getHairStyles. The result for a female creature is that a female style "doesn't match" and ensureHairStyle overwrites it with the first male style, while ensureHairColor resets the colour at index 4 to "b". The clean fix is to give getHairStyles a gender parameter and pass the gender that both callers already hold. Looking up the creature's gender inside Appearance would be the other option, but Appearance holds no creature and the callers already have the value, so I won't do that. Any other callers of getHairStyles need a look, because the new parameter breaks their calls.

I'm also marking the six constructor properties @JvmField, so Java code reads and writes them as fields rather than through getters and setters. Java code that uses getHair() or setHair() will have to switch to the fields. Matching still uses contains, and an empty style list still makes ensureHairStyle throw. A test should build a female creature whose hair is one of the race's female styles and check that ensureHairStyle and ensureHairColor leave it alone. A second test should check that a male-only style on a female creature is replaced by the first female style.